The balance notification settings screen is very hard to read and maintain. Its overridden hooks, the widget fields it touches and the helpers it calls all have names that say nothing about their purpose: methods called read, write, isPlayable and g_, fields called RemoteActionCompatParcelizer and read, a helper called addDateInSeconds. The shared base activity, widgets, service launcher and core helpers are being moved to descriptive names. This screen and its callback classes need to follow, so that they compile against those APIs and stay readable. What the screen does for the user must not change.

Right now the activity overrides base hooks with unclear names. read stores the service output. isPlayable builds the content view. write is the account selection callback. i_, g_ and o_ supply the how-to type, the no-data model and the no-data click listener. Inside those methods the code reaches into widgets through members such as RemoteActionCompatParcelizer and read on CheckboxMultipleSelectionView, a boolean MediaBrowserCompat$CustomActionResultReceiver on the same widget, and methods B_() and A_() on the selectors. Nothing at a call site says what any of these do, so each one means a trip into another class. The comments already have to explain intent that the names should carry.

The base class, widgets and helpers are moving to readable names, so this file has to move with them. The mapping mostly follows what each call does. The activity now implements EventListener and its selection callback becomes onEvent. The content hook becomes createContentView, the data hook applySavedData, and the three small hooks getHowToType, getContentConfig and getNoDataClickListener. The selector accessors become getDataSource and getDataObject, the title setter becomes setTitleText, and ServiceLauncher's entry point becomes launch. The combo mapper becomes ComboItemMapper.toComboItems. The session singleton becomes SessionManager.getInstance().currentUserInfo.corporate, and the empty-state type becomes EmptyStateModel with a buttonType field.

I could add plain getters on CheckboxMultipleSelectionView for the label and the group layout. Instead I reach them with findViewById on radioLabelTextView and radioGroupLayout, casting the layout to ViewGroup before removeAllViews. That keeps the widget's surface small and makes plain which child view is hidden or cleared. The required flag becomes a named field. setAccountCardContainer now takes a second String argument. I pass (String) null everywhere, which I expect keeps the old single-argument behaviour, though the selector's handling of null needs a look. The no-data click listener used to call getCurrentPosition(), whose name does not fit a method that returns a MenuItem. I replace it with a lookup of the header add-account button by its key. That matches what the comment-free code was clearly after, since the result goes straight into onOptionsItemSelected. I still need to confirm that the key matches the tag the menu is built with.

Edge cases have to stay exactly as they are. onEvent must keep returning early while isUpdating is set. It must rebuild selectedAccountList in row order, taking a row only when both getDataSource() and getDataObject() are non-null, so rows 1 and 3 still give a two-entry list. The minimum amount shows only when compareTo(BigDecimal.ZERO) == 1, so a zero minimum stays hidden. The no-data condition still tests for a null container before calling size(). The corporate info text still switches only when the session flag is set.

The companion classes have to change in the same step. $3 and $8 now implement ServiceLauncher.SuccessCallback with onSuccess. $6 implements RemovableAccountSelectorView.RemoveButtonClickListener with onRemove. They pick up the same setAccountCardContainer form, getDataObject, and reset() where the old unnamed selector call was. Comments that mention write() should say onEvent(). $9 and $10 and any other files that use these members probably need the same treatment.

Tests should pin behaviour rather than names. Selecting accounts in rows 1 and 3 should send two itemValues, in order. Removing an unfilled third row should send no request. A zero minimum amount should leave the amount view hidden. Every checkbox group should have its label hidden and be marked required. The no-data view should appear for a null or empty account container, with the open-new-account button type. Tapping that button should select the add-account menu item.